The screen for swapping or dropping a recipe in a meal plan is built on a fragment named after community run live tracking. The name misleads anyone reading or fixing the swap flow. It should be named for what it does, meal swapping. Its view model and binding accessors should get plainer names, and the screen's behaviour should not change.

DropOptionSelectedAction holds a CommunityRunLiveFragment. When a DropOption is picked, it calls updateDropOptions(null, dropOption, true) on the view model reached through getFragmentViewModel. It then submits the view model's dropOptions to the adapter and calls notifyDataSetChanged so that tint changes show even when the diff finds the items equal. None of this relates to running. I am renaming the fragment to SwapMealFragment and its static accessors to getViewModel and getBinding. getDropOptionsAdapter keeps its name. I prefer a real rename over a wrapper or alias, because the accessors are only reached through these small helper classes.

Every helper that captures the fragment needs the same edit to its field type, its constructor parameter and its accessor calls. That covers ActivitySwapObserver, RecipeSwapConfirmListener, RecipeDropConfirmListener, SwapIntentInitializer and RecipesLoadObserver. The fragment class itself probably also changes, along with wherever it is registered or created, so layouts and navigation still need a look. Behaviour should stay identical, including the forced full refresh here and the null and isLoading handling elsewhere. A test should pin down that selecting a drop option still updates the view model's dropOptions and refreshes the adapter.